The game view exposes its HUD buttons under positional names like firstItem and secondItem, and these index-based names tell nothing about which button is which. In the render code this makes it easy to draw or test the wrong button. The buttons should be reachable under names that say what each one does, so that rendering and input code reads clearly.

Right now GameView pulls four entries out of the controls list by index and stores them as firstItem, secondItem, thirdItem and fourthItem, holding that list in a raw List field. Each entry needs a cast to Button. In GameScreen the render method uses secondItem as the pause button and draws the first, third and fourth items with the play, rate and character textures. The only record of which index means which button is the texture each draw call happens to use and the name of the local `pause` variable. I am renaming the fields in GameView to playButton, pauseButton, rateButton and characterButton, typing the list as List<Button> so the casts go away, and updating GameScreen to match.

Behaviour must not change. Indices 3, 0, 4 and 6 stay mapped exactly as before. Each draw call must keep its texture pair and the same pressed check. I am only renaming and changing types, so the main risk is leftover references to the old field names in other files. The compiler will catch those, so a clean build is the check. A render or input test should confirm that each named button still sits at its previous index.